The shared empty Observable3 singleton and the default buffer-size constant on Observer are being consolidated under their current names. This merge-of-matching-sources code still refers to the old names, so it no longer lines up with the rest of the codebase and has to follow the rename.

When matching sources exist, this method copies the `destination` sources into an array and wraps them with `Observable3.fromArray`. It merges them with `flatMap`, passing `SharedUtils.poolOfThree`, a concurrency equal to the number of sources, and `Observer.bufferSize` as the buffer. With no match it returns `EmptyCompletion.INSTANCE`. Elsewhere the project now uses `EmptyHolder2.INSTANCE` as the empty stream, for example in `Observable3.concatArray`, `fromArray` and `switchMap`, in `DefaultRequestSource` and in `EmptyStreamSupplier`. `LensCachingTransformer` now reads `Observer.DEFAULT_BUFFER_SIZE`. So the old references here are stale, and the code probably does not compile once the old names are gone.

I keep the logic exactly as it is and only retarget the two references. I also update the inline comment so it names the new empty holder. A test should confirm two things: an empty `destination` yields the same instance as `Observable3.fromArray()` with no items, and a non-empty one merges every source with full concurrency. Any remaining uses of `EmptyCompletion` or `Observer.bufferSize` in other files still need a look.